The people search screen no longer builds against the shared data-screen, paging and platform APIs, which have been renamed and reshaped; the followers, followees and likes screens are already moving to the new names. The search screen needs to follow so the app compiles again, while keeping its behaviour: suggestions load on open (capped at 50), a real query replaces them with search results (capped at 30), ending or clearing the search brings the suggestions back, and the tracked screen name switches between "Home: Users" and "Search".

Right now this fragment subscribes to the search handler's debounced stream of (event, query) pairs. It routes each pair: an END event, or a blank or null query, resets the tracked name to "Home: Users", puts the suggestions source back and refreshes. A START with a real query only renames the screen to "Search" and records it. A SEARCH cancels the current first data source, builds a user search request with a limit of 30 and marks the screen for refetch. Separately, it loads the current user, builds a follow-suggestions source with a limit of 50, and wires an error handler whose retry runs RefreshSuggestions. All of this is written against names the shared code no longer exposes.

The cause is a rename across the shared layers, not a logic fault. The event enum is now PagingPosition, with the same START, SEARCH and END members. The main-thread helper lives in RetryKt. The subscription holder exposes setErrorMessage, errorMessage and an errorSubject that is a plain rx CompositeSubscription; the old composite used an unclearly named type with single-letter methods, so add and subscribe with rx Action1 replace them. The search handler uses accessors (getDebouncedEvents, getSearchActive) and an instance initMenu. The data source factory is ObjectDataSource.Factory, with cancelFetch and setLimit. The request builder is searchUsers. The notification service uses fetchUser, and the account service exposes getSettings. The followers and followees screens make the same moves, which tells me these are the intended spellings.

I am keeping the control flow exactly as it is and only swapping names. The other approach the code suggests is to rework the screen's own naming while I'm here, since "errorMessage" now carries a screen name. That belongs to the shared holder, though, and renaming it locally would drift from the sibling screens. setNavigationUp now takes just the fragment and title, matching what the followers screens call. I also add explicit List casts where CollectionsKt.listOf feeds setDataSources and registerItemBinders, so the generic signatures resolve. contentSectionFor becomes public, probably because the base class now declares it public.

Two details need care. First, the errorHandler argument order has changed. The retry callback now goes in the fifth position with nulls before it, instead of sitting third with a trailing mask. If I get the position wrong, the retry silently does nothing, so I'll check the signature. Second, access$refreshResults switches from refresh to setNeedsRefetch. That matches what the SEARCH branch and the suggestions loader already call. It is a small behavioural shift on the reset path, so I'll confirm that setNeedsRefetch triggers a reload in this state. The screenTracker assignment still happens after the subscription is made. That ordering is fine because the callbacks only read it once events arrive.

Beyond this file, every caller of the old names has to move together. The followers, followees and likes screens are changing alongside it, and anything else that uses ObservablesKt, SearchEvent, composite or screenName will need the same treatment. I'll grep for leftovers before building.

A test should pin down the routing. START with a non-blank query sets the name to "Search" and writes it to the store without touching data sources. SEARCH cancels the previous source and installs one source with limit 30. END, or a blank query, restores "Home: Users" and the suggestions source. The loaded suggestions source gets limit 50. A failure in loading the current user offers a retry that reloads suggestions.